Mapping remote update metadata into AppUpdateMetadata reads fields with a "Value" suffix (minimumVersionValue and the like). The remote model's field naming is being changed, so this conversion needs to follow it. Otherwise the minimum and recommended versions and build IDs are not picked up from the server response.

Right now fromRemote builds two AppVersion objects. The first pairs minimumVersionValue with minimumBuildIdValue, and the second pairs recommendVersionValue with recommendBuildIdValue. The RemoteUpdateMetadata model is being reshaped so its properties are plainly minimumVersion, minimumBuildId, recommendVersion and recommendBuildId. The suffixed names are probably going away or turning into wrappers, so this mapper has to read the new names to keep compiling and to carry the same data. I could leave suffixed accessors on the remote class as aliases, but that keeps two names for one value. Pointing the mapper straight at the new properties is cleaner.

The argument order into AppVersion (version first, then build ID) and the minimum-then-recommended order stay as they are. I still need to check that the new properties have the types AppVersion expects, especially around nullability or defaults when the server leaves a field out. Any serialization annotations on the remote class also need a look so the JSON keys still match. A test should feed a RemoteUpdateMetadata with distinct values into fromRemote. It should assert that each one lands in the right AppVersion and in the right slot, so minimum and recommended can't get swapped.